The Javadoc comments in GoodsActivityTest are tagged with labels like "J7 to J12" and "J7:" through "J12:". These labels point into some outside numbering scheme that no longer means anything to a reader of the test code, and other test files probably carry the same kind of tag. Please drop these references so each comment only says what the test checks. They add noise, they can drift out of step with whatever list they came from, and they make the tests read as though you need another document to follow them.

Right now GoodsActivityTest's class Javadoc opens with "J7 to J12:". Each test method's comment starts with its own tag. onSaleGoodsPageAndRefresh is J7, offShelfGoodsPage is J8, takeItemOffShelf is J9, putItemOnShelf is J10, allGoodsByTag is J11 and editItem is J12. After each tag comes a plain sentence describing the behaviour under test: paging and refresh on the on-sale tab, the off-shelf tab offering 上架, 下架 and 上架 moving items between lists, per-tag grids, and the edit screen storing title, subtitle and price. The tag is the only part that points outside the code.

The problem is that nothing in the test suite defines what "J7" means. A reader has no way to look it up, and if the outside list is renumbered or thrown away, the comments become quietly wrong. The descriptive sentences already say everything a maintainer needs. So I want to strip the prefix and keep the sentence, capitalising its first word where it now starts the comment ("The on-sale tab…", "The off-shelf tab…", "The all-goods tab…"). Where the sentence already starts with 下架, 上架 or 编辑, I leave it as is. The class comment becomes "The goods screen's tabs and the edit screen, from the home screen."

The other option would be to keep the numbers and document the scheme somewhere in the repo. That would only tie the tests more tightly to an external artefact and give us one more thing to keep in sync. The method names and sentences already identify each test, so removing the labels is simpler and loses nothing.

This is comment-only work. No test logic, assertions, method names or imports change, so behaviour stays the same and no new test is needed. The suite should just still compile and pass. Sibling test classes probably use the same J-numbering, likely with other ranges, so I should search the test sources for these prefixes and clean them up the same way. Otherwise the convention ends up half removed.